Across the serializer classes, the int element serializer is referenced through the opaque name n12.a. Readers can't tell what it is without checking its definition. Every serializer, including PendingPracticeRecoverySerializer, should refer to it by a self-describing name, so the element lists read clearly.

In PendingPracticeRecoverySerializer.a(), indices 0 to 3 of the returned array use n12.a for the four int ids. Index 4 pulls the list serializer lazily from PendingPracticeRecovery.serializers[4].getValue(). The comment above it also names n12.a, so the meaning hangs on a name that says nothing. The same reference shows up in many other serializers, such as PodcastProgressRequest, QuestionReportDto, MusicLyricLine and VerifyResponseDto. I'm renaming the int serializer to IntSerializer with its single instance as INSTANCE. A local alias per file or more comments would leave n12 in place everywhere else, so I'm not doing that.

In this file the change is purely a reference swap. The array still has the same length and order, and the index-4 lazy lookup stays as it is. I also update the comment so it doesn't go stale. Every other file that uses n12.a, whether in decoding, encoding or element lists, has to switch too, or it won't compile. A test should check that the element serializers still encode and decode the four int ids exactly as before.